Our integration tests each carry their own copy of a "map books to ids, optionally sorted" helper. TemplateQueryTest even reaches into DocumentTest for `ids`. A MyBatis-backed repository method test is about to be added and would need yet another copy. Move these small helpers into one shared test support place so every test class uses the same definitions without depending on each other.

Right now TemplateQueryTest statically imports `ids` from DocumentTest, where it is a package-private static method. It also defines a private `sorted` that wraps `ids` and sorts. DerivedQueryTest has its own private `sorted` doing the same map-and-sort inline. Having one test class serve as a utility library for another is fragile: if DocumentTest is reorganised, TemplateQueryTest breaks. The duplicated `sorted` bodies can also drift apart. The new MybatisTest would need `sortedIds` as well.

EsTestSupport already acts as the shared harness (embedded Elasticsearch, `app`, `refresh`), so it is the natural home. I will add public static `ids` and `sortedIds` there, both taking `List<Book>`, and drop the local copies. I'll rename `sorted` to `sortedIds` so the name says what comes back. `ids` keeps the original order, which matters for the paged assertion in TemplateQueryTest where order is part of the expectation. `sortedIds` is for result sets whose order Elasticsearch doesn't guarantee.

Each test then swaps its static imports to EsTestSupport and drops the now-unused `List`/`Collectors` imports. The assertions themselves stay the same, so the existing tests pin the behaviour. MybatisTest uses `sortedIds` for its three `mybatisByAuthor` cases.